Staff messages that insert a player's display name can break or garble when the name has characters like `$` or a backslash, as nicknames sometimes do. The frozen-chat alert, and the other `%player%` messages, should show the name exactly as it is.

The frozen-chat handler builds the staff alert from the `Freeze.format` text and fills `%player%` with `p.getDisplayName()` through `replaceAll`. That method reads its second argument as a regex replacement string. A `$` followed by a digit is taken as a group reference, and a lone `$` or a trailing backslash throws. A name carrying those characters would therefore either corrupt the line or raise an exception before any staff member is told. The pattern `%player%` has no regex meaning of its own, so switching to the literal `replace` matches exactly the same text. It only stops the name from being interpreted. I prefer this to wrapping the name in `Matcher.quoteReplacement`, because it is simpler and needs no import.

The same `%player%`-with-display-name pattern appears in the request, quit-while-frozen, invsee, freeze/unfreeze, random-teleport and staff join/quit messages, so I change all of them together. The `%prefix%` substitution here still uses `replaceAll` with the configured prefix, so it probably needs the same look. A test should set a display name such as `A$1\b` and check that the staff message contains it verbatim and that nothing throws.